DeeplinkEventFactory still imports DeeplinkFactory from the old support.deeplink package, which no longer fits the project's deep-link code. It should use the deep-link helpers in the deeplink package. Its two event builders should also be callable from Java as plain static calls, like the other helper objects.

Right now DeeplinkEventFactory imports DeeplinkFactory from de.quaneza.mobile.support.deeplink. The deep-link parsing is being brought together under de.quaneza.mobile.deeplink, which holds DeepLink and, as the link code refers to it, DeepLinks. I could rename every use of DeeplinkFactory inside this object. Instead I import DeepLinks under the alias DeeplinkFactory, so the body, including isDeeplink, isDeeplinkWithExtra, resolveSource and resolveExtra, stays as it is. That only works if DeepLinks offers the same members the body calls, so I still need to check each call site against it. Whether the old support.deeplink class goes away is something I need to look into elsewhere.

createValidAppOpenEvent and createOpenEvent get @JvmStatic so Java callers don't have to write INSTANCE. Many helper objects in the project are written this way. Their behaviour stays the same. A test should check that createValidAppOpenEvent returns null for internal navigation or when the source or extra is empty. It should also check that createOpenEvent still builds an event for a deeplink whose extra is "".